The ad loading classes carry dead code: locals that are never read, redundant copies of fields, and temporaries returned straight away. This adds noise and compiler warnings. Removing them makes the load paths easier to read and review, without changing any ad behaviour.

In IronSourceAd, both loadBanner and loadRewardedAd capture startTime from GarrevoAdUtils.currentTimeMillis() at the top. As far as these methods go, the value is never read, so it is dead. Both methods still bail out early when the app is in the background or Garrevo is unavailable, and loadBanner also bails out when bannerSize is null. Deleting the locals leaves those checks alone. I still need to check that no later line in either method refers to startTime. If one does, the build will fail, which is at least a clear signal. The clock call has no side effect I would expect to matter, but it is worth a quick look at currentTimeMillis to be sure.

The same cleanup runs through the sibling classes. The interstitial drops shadowing copies of activity and networkName and a re-fetched plusPreferences. LoadContentTask stops aliasing this.webView, and UnityAdsState returns its expressions directly. Removing a local alias rather than renaming is the right call, because the aliases add nothing over the fields. Behaviour tests for the background and unavailable early returns should pass unchanged.